The rating summary view no longer builds, because its code still uses the old view binding names. The layout behind it has renamed the root rating section, the top separator and the five percent labels, so the generated binding no longer exposes the properties this view reads. The view needs to point at the current layout IDs again, so that the section still appears, the separator can still be hidden, and the percentages still show per star.

Right now bindRatingSummary turns on visibility through binding.layoutSectionRatingBreakdown. It hides binding.topSeparator when hideSeparatorView is true, and it gathers the five percent labels as percentLabelFive down to percentLabelOne. Those names come from the generated view binding. Since the XML IDs have probably been renamed to ratingLayout, separatorView and percentFive…percentOne, the references no longer resolve. The fix is to use the new binding names. I could rename the XML IDs back instead, but other code that reads the layout probably expects the new IDs, so I change this view to match the layout. The progress bars (progressBarFive…One) and star labels (labelOne…Five) keep their names and stay as they are.

Order is the subtle part. The comment notes that percent labels and progress bars run from five stars down to one, while the star labels run from one to five, and that index i - 1 lines up only because of this. So I have to keep percentFive first and percentOne last when swapping names. If I flip that order, the percentages land on the wrong stars and nothing flags it. It is worth checking that nothing else in the project still uses the old IDs. A test should check that the root layout is visible after binding, that the separator hides only when hideSeparatorView is true, and that each percent label shows the value for its own star count.